The NetworkHelpers class carries redundant code that makes it harder to read. There are casts to ArrayList on local lists that are already list-typed, and a loop bound written as "count + 0". The wanted outcome is the same behaviour with that clutter gone. Similar leftovers are being cleared elsewhere in the codebase.

In the method that builds value parameters from type parameters, the code takes parameters while G() equals n1_2.IN_VARIANCE, adding each one to inParameters until the first non-match. It then indexes them with CollectionsKt.withIndex and creates a z0_2 for each one into valueParameters. Both add calls go through an explicit ArrayList cast. The cast is probably left over from how those locals were once declared. If inParameters and valueParameters are declared as lists, the cast adds nothing, so I can call add directly. I still need to check their declarations to make sure add is reachable without the cast. Separately, the directionality method a(CharSequence, int) loops while i is less than count + 0, and adding zero changes nothing.

I am keeping the scope to these cosmetic edits and not restructuring the filtering loop, which breaks out at the first non-matching parameter. That early exit is behaviour. The loop bound stays exclusive of count, so there is no off-by-one to worry about. A test should pin down that the value-parameter list keeps the same order and indices for the leading matching parameters. It should also pin down that a(...) returns the same result for strings with mixed directionality at different counts.